The donations screen's view setup is cluttered with explicit casts on every view lookup: the amount and PIN fields, the provider spinner, and the submit and back buttons. These casts are redundant with current Android APIs and produce IDE/lint warnings. We want them gone so this fragment reads cleanly and matches the other payment fragments, with no change in behaviour.

In onCreateView, MakeDonationsFragment inflates fragment_make_donations and assigns txtAmount, txtPinNo, DonationProvider, btnsubmit and btnback by calling view.findViewById and casting the result to EditText, Spinner or Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and the tooling flags it. I'm doing the same cleanup in PayMobileBillsFragment, BuyTopUpsFragment and GovtPaymentsFragment so the payment screens stay consistent.

The fix is to drop the cast at each lookup and leave the assignment as it is. I'm not adding a view-binding layer or helper, because that would change structure for what is only a readability cleanup. Two things matter. First, the fields must be declared with their concrete types, which they probably are, or inference has nothing to target. Second, a wrong id would now fail inside the inferred cast instead of at an explicit one, but that is the same runtime behaviour. The adapter setup and click listeners stay untouched. A test only needs to confirm the fragment inflates and that the spinner and both buttons still work.